Logging in the cloud-control upgrade listener, and in the component, statistics and navigation code around it, goes through LogUtil2. That logger cannot be switched on or off as a whole. We want these call sites to use a logger whose output can be turned on or off together, so debug noise stays controllable in every build.

UpgradeCloudControlListener imports LogUtil2 and writes one debug line, "onCloudControlResult", each time a cloud-control result arrives. This happens before the Google Play channel check returns early. Many other classes call the same utility with debug, warn, error, log, e and f, and PanoramaDataModel also reads LogUtil2.LOGGABLE. The need is to move all of these onto SwitchableLog in the same package. That class has to offer the same static method names and a LOGGABLE field, so each call site changes only its class reference and import.

I'm swapping the class name at each call site and leaving the wrapper classes like ComLog and ComponentLog in place. Routing everything through a wrapper would be a broader change. Tags, messages and control flow stay the same, and the Google Play return still comes after the log call. I still need to check that every overload used, including the ones that take an exception, exists on SwitchableLog. A test should confirm the listener still returns early on the Google Play channel and that logging follows the switch.